The universal ExoPlayer view no longer builds against the newer ExoPlayer library the project is moving to. It still relies on the old player factory, passes a bandwidth meter into the adaptive track selection factory, and reads a decoder name field from the decoder initialization exception. All three are gone from the newer API. The view should create its player, do adaptive track selection with the shared bandwidth meter, and show the same decoder error messages on the new library. Playback, muting and error reporting should behave as they do now.

Right now initializePlayer builds an AdaptiveTrackSelection.Factory and passes it the static BANDWIDTH_METER. It wraps that factory in a DefaultTrackSelector and gets the SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector). The error handler checks decoderInitializationException.decoderName: when it is null it chooses between the querying, secure-decoder and no-decoder messages, and otherwise it formats error_instantiating_decoder with that name. Against the newer ExoPlayer release none of this compiles. The factory class is gone, the track selection factory no longer takes a meter, and the exception now exposes codecInfo, an object with a name field, instead of decoderName.

My fix is to build the player with SimpleExoPlayer.Builder. I set the track selector on it, and I move BANDWIDTH_METER onto the builder through setBandwidthMeter. That keeps adaptive selection fed by the same meter instead of quietly falling back to a default one. I create the track selection factory with no arguments. I drop the ExoPlayerFactory import. The decoder branch switches its null check to codecInfo and reads codecInfo.name for the message, so the null/non-null split keeps its meaning.

The mute handling stays as it is: setVolume(0) runs on each new player when mIsMute is set. Other code on the same API changes as well, such as the track selection helper that now uses selection overrides. Callers of trackSelector probably still need a look for removed methods. A test should pin down two things. Initializing the view yields a player that starts playback and honours mute. And a DecoderInitializationException with a null codecInfo gives the query, secure or no-decoder message, while a non-null one puts codecInfo.name into the instantiation message.